The horizontal flight filter view models still use the old shared base class, and the filter sections expose their "active" state as a property. That no longer matches the newer filter base API. Move the price filter onto that API so it compiles and keeps behaving the same.

PriceFilterViewModel extends HorizontalFilterViewModel and overrides isFilterActive as a Boolean property. That property is true only when flightFilterData?.prices?.isActive is true. The other horizontal filters, flexible options and quality, are moving to HorizontalFilterViewModel2. FilterFooterBinding now takes HorizontalFilterViewModel2 as its view model, so the price filter has to follow or it can no longer be bound to the footer. The new base appears to declare isFilterActive() as a function, not a property, so the override changes shape. The logic stays exactly the same: a null filter data or a null prices entry still yields false.

I only switch the import and the superclass and turn the getter into a function. resetFilters and the rest of the class stay as they are, including the documented case where a null prices entry resets nothing but still refreshes and notifies. I still need to check that any callers reading isFilterActive as a property now call it as a function. A test should pin isFilterActive() to false for missing data and to prices.isActive otherwise.